Photos of an abnormal-parcel report stay in the device's photo store after the server has accepted them, so they can linger or be sent again. Deleting a report, whether from the server or from the local drafts, also leaves photos behind, because the screen's pending photos seem to be stored again as it closes. Uploaded photos should disappear from the device, and a deleted report should leave no photos at all.

Today the upload handler starts uploadPhotoForShipDeliveryThread for msg.arg1 + 1 as soon as the server accepts a photo, and stops once that index equals the size of entitiesForShipDelivery. Nothing removes the row that was just sent. I want the sent photo's row removed first, so I call _deletePhotoByFileNameForShipDelivery with msg.arg1 in place of the direct call. Its completion then has to start the next index, with the same end-of-list check. A failed or null result should still end the chain. Chaining after the delete, not deleting and uploading in parallel, keeps uploads one at a time and means a crash mid-chain leaves only the unsent rows. I still need to check that this helper removes exactly the row for that index's file name.

Deleting a report happens in two places: the server reply for deleteShipDeliveryThread, and the local-draft delete's onComplete. Both delete the photo entities and then call finish. But tempPhotoData probably gets written back while the activity closes, bringing the photos back, so I clear it before the delete in both places. Tests should check that a sent report leaves no photo rows, and that deleting a report, in either path, leaves none either.